The network state type that screens observe now carries a type parameter, but this callback dispatcher still treats it as a plain, non-generic type. Its casts and state checks for the slideshow screen, the slideshow list view and the movers screen no longer compile. The page-view tracking call made when the slideshow pager is prepared also no longer matches the analytics session API. The dispatcher needs to build against the current network state and analytics APIs. Each state must still reach the same handling as before: spinner, error view, pager setup and first-page tracking.

Today the dispatcher casts its incoming `p1` with `as NetworkState` in kinds 10, 11 and 17. It then branches with `is NetworkState.Loading`, `Error`, `NoContent` and `NoInternet`, all written without type arguments. Only `Success<*>` already carries a star projection. Now that `NetworkState` is generic, those bare references are raw uses that Kotlin rejects. In the slideshow success path, `AnalyticsSession.trackPageView` is also called with the host context and `getNavigationForPage(0)`, and that name no longer matches the analytics API, which now expects `trackNavigation` with the same two arguments.

I'll use star projections throughout: `NetworkState<*>` in the casts and `<*>` on every subtype check. A concrete type argument isn't workable. `p1` arrives as `Any?`, generics are erased at runtime, and the success branches already pull `data` out and cast it to the specific model. So `<*>` keeps the checks honest and matches the existing `Success<*>` style. The branch structure stays as it is. Kind 17 still ignores states unless `loadingPage` is set. Loading still only shows the progress bar there and does nothing in the slideshow case, and the grouped error states still stop refreshing or show the error state and hide the progress bar.

Kind 11 forwards the cast value to `SlideshowListView.onNetworkState`. That signature probably also has to accept `NetworkState<*>`, and it still needs a look. The same raw-type cleanup applies to other consumers such as `CommodityDetailView.handleNetworkState` and the adapters handled in `CallbackDispatcher3`. Any other callers of the old tracking method need checking too. A test should feed each state subtype to kinds 10 and 17 and confirm the same branch runs as before. It should also check that a slideshow success still posts the pager runnable and records navigation for page 0.